The tip overlay fragment starts loading its tip categories in a background coroutine that keeps running even after the fragment is destroyed. If the user leaves the screen before the load finishes, the coroutine still runs, updates the fragment's list and adapter, and may touch a dead view or context. The load should stop when the fragment is destroyed, so stale work never runs against a gone fragment.

Right now `getTipCategories` calls `GlobalScope.launch(Dispatchers.Main)` and drops the result. It returns early when `institutionId` is null, and otherwise fetches the categories and calls `notifyDataSetChanged` on the main thread. Because the coroutine lives in `GlobalScope`, nothing ties it to the fragment's lifecycle. A slow request that finishes after the fragment is gone will still mutate `tipCategories` and poke the adapter, and it also keeps the fragment reachable until it ends. The fix with the fewest changes is to store the `Job` that `launch` returns in a nullable field, then cancel it and clear the field in an `onDestroy` override before calling super. A fuller rework could move to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. That means checking which lifecycle artifacts the project depends on, though, so I keep the `GlobalScope` call as it is and only add cancellation.

There are edge cases. If `getTipCategories` runs twice, only the latest job is held. I should check where it is called from. Cancellation is cooperative, so it only takes effect at suspension points inside the fetch. If the fetch is blocking code rather than a suspending call, it may still finish its current step. I still need to look at that helper. A test should destroy the fragment while a fetch is pending and confirm the adapter is never notified afterward.